When the payment server cannot be reached, the payment screen gives no feedback: no "服务器连接失败" message appears and the progress dialog can stay on screen. Message 12 also shows nothing, when it should report "支付失败". Separately, order numbers repeat the seconds instead of using milliseconds, so two orders made in the same second can get the same number.

The switch in `handler` already shows the "服务器连接失败" toast for case 15. But the two failure branches in the network callbacks, one for the order request and one for the merchant data, post 15 to `mHandler`. That other handler probably does not deal with 15, which would explain why nothing happens, though I still need to check it. I will post 15 to `handler` in both places rather than copy the toast into `mHandler`, so the message is kept in one spot. Case 15 must also dismiss `mpDialog`, with a null check, because a failure can arrive before that dialog exists. Case 12 can share the "支付失败" branch with case 10.

`getOrdersNum` uses "ssssss", which just pads the seconds with zeros. "SSSS" gives milliseconds, which makes order numbers that differ within one second.

For the test I will stop the server and drive the flow forward. It should wait for two toasts, one per failed request, then check that the latest toast reads "服务器连接失败" and that the latest dialog is no longer showing.